The second incident-report prompt layout still builds its views on the older node and parameter types: the per-view value type, the conditional animation wrapper and the logging-parameter key from the old view-parameter class. Sibling prompt layouts, such as the confirmation layout and the main prompt layout, have moved to the shared modifier and logging-key types, so this file no longer lines up with them. Please move it onto the same shared types so it builds alongside its siblings, without changing how the prompt or the confirmation looks, fades or scales.

Right now this layout declares every per-view setting except the two visibility modifiers as an AttributeValue, wraps its show and hide animations in a ConditionalAnimation, and keys the logging parameters on ViewParam.UE3_PARAMS. The neighbouring layouts have already switched. The confirmation layout builds its fade as a ModifierGroup around a ModifierBranch from app.layout and uses LoggingKeys.UE3_PARAMS. The main prompt layout also reads its key from LoggingKeys. So this file is now the odd one out, and it will drift further each time the shared types change. The need is consistency and a clean build, not new behaviour.

The swap is mostly mechanical. Every local that holds the result of AnimationSpec.build() or of a ViewProperties helper other than propertyOf becomes a PropertyModifier. The conditional in fadeWhen and in buildScaleAnimation becomes a ModifierBranch taking the same provider, shown and hidden arguments. Both UE3_PARAMS attributes switch to LoggingKeys.UE3_PARAMS: the root one with LocationSpec.of(Keys.COORD) and the inner one with LocationSpec.of(Keys.VEC3D). AttributeModifier stays the type of the two VISIBILITY modifiers, built with VisibilityFlag(1) for the prompt and VisibilityFlag(0) for the confirmation. Only its import moves, to app.nodes. I change the types where they are declared rather than adding wrappers or adapters around the old ones. Adapters would keep two vocabularies alive in one file and defeat the point of the move.

Ordering has to stay the same. In fadeWhen the plain alpha-0 modifier comes before the branch, so the view is transparent before the provider first chooses. The fade-in keeps alpha 1.0F, the SwitchFunction(0, 300L) start delay and ViewBinder.ACTION_FIRST as its end action. The fade-out keeps zero duration. In buildScaleAnimation both scale-to-zero attributes still come before the branch. The grow spec keeps its 300 duration, its OvershootInterpolator and the caller's endAction. The comments about ACTION_FIRST casting the item to IncidentReportController, and SPINNER_FIRST casting the view to ImageView, still hold, because nothing about the bound item or the view classes changes.

What I still need to check: these modifiers go into new LayoutModifier[] arrays, and LayoutModifier is still imported from app.viewnode. PropertyModifier and ModifierBranch must be usable as that LayoutModifier, or the array stops compiling. I need to look at their hierarchy, and perhaps move LayoutModifier too. Where ModifierGroup resolves from in this file also needs a look, since the confirmation layout imports it from app.layout. The ViewProperties helpers need to return something assignable to PropertyModifier. The other app.viewnode imports, IncludedLayout and LayoutNode, stay as they are unless the compiler says otherwise.

Other files take part in the same move. The confirmation layout, the main prompt layout and the confirmation popup layout are being updated in step. Any remaining user of ViewParam.UE3_PARAMS or of ConditionalAnimation probably needs the same treatment before the old names can go. I'll search for them rather than assume this covers all of them.

A test should pin down that buildLayout still succeeds and produces the same tree as before. The root should carry the UE3 parameters under LoggingKeys.UE3_PARAMS with the COORD location spec. fadeWhen should return a group whose first member sets alpha to 0 and whose second picks the animated fade-in when the provider is true and the zero-duration fade-out when it is false. buildScaleAnimation should start both scales at zero and pass the caller's endAction through to the grow animation.